When a member is looked up by number from the roster file, the name comes back as "Lee Ann" (last name first). Imported pilots show the same person as "Ann Lee". The two forms don't match, so the member lookup should give the name first name first, the way pilot import does.

The roster loader in Members splits each line on tabs and skips lines with fewer than three fields. It takes the first name, last name and IAC number, then stores an ObjVol keyed by the number. The name is built as lastName + " " + firstName, so "Ann\tLee\t123" gives "Lee Ann". The pilot import builds names first name first. The new ImportTest expects "Ann Lee" and checks that the member for "12345" has the same name as the first imported pilot. With the name reversed, that equality can never hold. The fix is to build the name as firstName + " " + lastName.

The parsing stays as it is. Tab-only splitting still allows spaces inside names, extra fields are still ignored, and a repeated number still replaces the earlier entry. I'll update the example in the comment. Other code that reads ObjVol.name from Members may expect last-name-first ordering, for example for sorting, so that still needs a look. The test should pin that a member looked up by number has the same name as the imported pilot.